Every place that checks or reads a lite protobuf extension calls `checkIsLite` on a class named `aptk`. That name says nothing about what the class is, and anyone reading renderer predicates, dispatchers and handlers has to look it up to learn that the call validates a lite extension. The static helper should be reached under a descriptive name, the lite message type, across the whole project. No call site should still use the old name. Behavior must stay exactly the same: the same extensions are checked and read, in the same order, with the same results.

In `RendererPredicate`, every renderer kind that looks at a button follows one pattern. It gets a `LiteExtension` from `aptk.checkIsLite(...)`, calls `d(extension)` on the message, then asks `l.o(extension.d)` whether the extension is present. Kind 7 walks a nested chain of five extensions: button, icon badge, topbar button, topbar cast button, shopping cart icon. It returns true at the first one it finds and false only if all five are missing. The next kind walks the same chain with four extensions and leaves out the shopping cart icon. An earlier kind checks `spotlightModeControlsRenderer` on a button, falling back to `ButtonRenderer.DEFAULT_INSTANCE` when the message is null. The only thing I want to change is which class the static `checkIsLite` helper is called through.

The problem is purely readability. `aptk` is an unclear name, while `LiteMessage` says what the helper belongs to. Other files use the same idiom with `aptk`: `FunctionDispatcher4`, `WatchNextRendererHandler`, `AssetPreviewHeader`, `SwitchingConsumer` and some value consumers and predicates. Renaming in only one file would leave two names for one helper, so I do all the call sites together.

There is a tempting alternative. The nested if chains in kinds 7 and the next kind could be folded into a loop over an array of extensions, or into a shared helper, since the comments already say the order only changes how many lookups run. Doing that in the same change would mix a real restructuring into a rename and make it harder to confirm nothing changed. The four-versus-five difference between the two chains is the kind of detail a refactor could erase by accident. So I keep each chain as it is, including the repeated `d` call before each `l.o`, and change only the qualifying class.

Edge cases are the same before and after, because the receiver of the calls does not change. The null fallback to `ButtonRenderer.DEFAULT_INSTANCE` stays. The `d` call still runs before each presence check, and in `FunctionDispatcher4` the comment says parsing must happen first. Absent fields still resolve to the extension's default value `b`. I need to confirm that `LiteMessage` really declares a static `checkIsLite` with the same signature and return type, so that every `LiteExtension` assignment still compiles. If `aptk` had other static members that callers use, those call sites need a look too.

Besides the files I know about, I should search the whole project for any remaining `aptk.checkIsLite` and for imports of `aptk`. Once nothing refers to the old name, the imports can go, and so can the class if it has no other members. Files that use the helper but do not import `LiteMessage` yet will need that import, unless it is in the same package.

For tests, the behavior to pin down is what kinds 7 and the one after return. A button with only the shopping cart icon extension should match kind 7 and not the other kind. A button with none of the extensions should return false for both. One with just `topbarCastButtonRenderer` should return true for both. A null message for the spotlight kind should be checked against the default instance and return false. These tests should pass unchanged before and after the rename.